The photo result screen and a few related views and fragments still carry noisy Kotlin. They look up views with an untyped findViewById and then cast the result. They cast inflated item views to nullable types and then force-unwrap them. They keep throwaway locals like a `context` alias for `this` or a one-use font variable. None of this changes behaviour, but it hides intent and puts needless `!!` and nullable casts into plain UI setup. The ask is to tidy these spots into idiomatic Kotlin so that the behaviour stays exactly as it is today.

In PhotoResultActivity.initViews the code aliases `this` to `context` and stores AppFont.RU in a local used once. Every view lookup is `findViewById<View>(id) as SomeType`. Further down, where equation or classification results are inflated, each item is cast `as EquationItemView?` or `as CalculateItemView?`. The code then calls `itemView!!.setData(...)` and adds it with `addView(itemView as View?)`. The nullable cast followed by `!!` is pointless here. The cast already fails if inflate returns something of the wrong type, and inflate with a layout id never gives null. So the nullable type only invites the force-unwrap and the upcast back to View?.

My fix is to rely on Kotlin's type inference for findViewById. The fields (linearLayout, back, photoLatexMathView, titleLy, title) are declared with concrete types, so `findViewById(id)` with no type argument infers the right generic. Where no declared type exists, as for TypefaceUtil.apply, I pass `findViewById<ViewGroup>(...)` directly. For the inflated items I cast to the non-null type, drop the `!!`, and pass the view straight to addView. I inline the `context` alias as `this` in AnimationUtils.loadAnimation and inline the font local. I don't introduce a helper or view binding. That would be a bigger change than this cleanup warrants.

The generic findViewById doesn't check types at the call site. It does an unchecked cast, so a layout whose view type doesn't match the field now fails on assignment instead of at an explicit `as`. Either way it's a ClassCastException at startup, so the failure mode is essentially the same. The title lookup uses androidx.core.R.id.title and I keep that id untouched.

The same pattern shows up elsewhere, so I apply it consistently. In PhotoResultLayout.onFinishInflate I drop the casts, and on ACTION_DOWN I call `ShowResultHelper.getMe().bind(...)` directly. In BmiCalculatorFragment I type the keyboard lookup and call `getKeyBoard().setListener(bmiHead)` without the local. Since nothing observable should change, a test only needs to confirm the screen still inflates. It should check that equation and classification results still populate the linear layout with the right item views, and that the back listener is still attached.